The notification listener service and several other classes refer to the protobuf byte-container type by an unclear name, `i_2`, and call methods with meaningless names such as `C()`. This makes the code hard to read and maintain. Every place that holds or passes protobuf byte data, including icons, pictures, share info and app icon data, should use the proper protobuf `ByteString` type, and behaviour should stay the same.

Right now `MirrorNotificationListenerService` imports `com.google.protobuf.i_2`. It types three values with it: the small icon and the large icon, both from `ImageUtils.compressDrawable`, and the big picture from `ImageUtils.toPngBytes`. The same unclear type also appears in `ShareFileInfo.protoInfo`, in `BytePairUtils.splitPair`, and in `AppIconInfo.iconData` and `setAll`. It is the protobuf byte string under an unhelpful name, so the fix is to switch every use to `ByteString`. A local alias or a wrapper would only add indirection. In `BytePairUtils` the call `data.C()` becomes `data.toByteArray()`. The null check and the 32-byte length check there stay unchanged.

Because the listener assigns the results of `ImageUtils.compressDrawable` and `toPngBytes`, their return types probably need to become `ByteString` too. I also need to check the other callers and the proto message builders that take these values. A null drawable or a null picture still passes through to ImageUtils, and its current handling should stay as it is. There is no logic change, so compiling the whole project is the main check. A unit test on `splitPair` with a 32-byte `ByteString` would confirm that the renamed accessor still returns the same bytes.